The call screen and the receive screen each have small helper classes: timeout tasks, dialog tasks, fly-animation tasks, a volume observer and listeners. Several of the call screen's helpers have generic names such as HbqDialogTask, FlySfmTask and VolumeObserver. Nothing in those names says which activity they belong to, and the receive screen wants the unprefixed HbqDialogTask name for its own helper. The call screen's helpers should carry names that clearly tie them to the call flow. The two screens should then no longer compete for the same names, and a reader can tell which activity each helper serves.

Today OtoCallActivity builds a set of helper objects, each bound to the activity through `this`. They are an RTCTimeOutTask posted through runAbsHandler with a delay of 1000 * 60 * 2 ms, an OtoCallHangUpListener on the CallingView, an HbqDialogTask run on the UI thread, FlySfmTask, FlySanTask and FlyHbfTask submitted to thisExeService(), and a VolumeObserver registered on Settings.System.CONTENT_URI. Apart from the hang-up listener, the names carry no hint of the call screen.

The need comes from the receive side. OtoReceiveActivity is moving its own helpers to the bare names HbqDialogTask and BgmCompletionListener. Once that happens, the call screen's unprefixed HbqDialogTask probably clashes with, or is taken over by, the receive screen's class, which takes an OtoReceiveActivity. I could disambiguate with fully qualified names or nested classes inside each activity. But the helpers already live as separate top-level classes, and consistent prefixes keep every call site short. So every call-screen helper gets an OtoCall prefix, and the hang-up listener becomes an exit listener to match what it does on the calling view. RTCTimeOutTask also picks up normal camel case as OtoCallRtcTimeoutTask.

Only the class names change at these sites. The two-minute timeout delay, the `this` arguments, the null handler passed to the observer, the executor submissions and the observer registration stay as they are. The renamed classes themselves need to exist with matching constructors taking OtoCallActivity, and sfmInfo, sanInfo or info where those apply. Any other references to the old names in other code still need a look. The comment above the timeout scheduling should name the new task so it stays accurate.

The renames should change no behaviour, so a compile of both activities is the main check. A test should confirm a few things in the call screen: the RTC timeout task still fires after two minutes, the exit listener on the calling view still ends the call, and the volume observer still registers only once, guarded by the null check on mSettingObserver.